If the bill list for an account is opened while the server is unreachable, the first page fails and the footer shows its end or failure message before any total has arrived. Once the server is back, the list should ask for that page again the next time it is laid out and fill in. It must not stay empty, because users would see no bills until they reopen the screen.

The failure case needs its own test, kept next to the existing bill tests in BillTest. The list probably decides whether to fetch more when its footer is drawn. It also probably treats "footer reached, nothing loaded" as finished. After a failed first page, that would leave it empty for good. The other tests launch the screen fully, and by then a first request has already succeeded, so they cannot show this.

So I will sign in, point UserSettings at an unreachable address, and build EpBill with EPID "3". I stop the ActivityController at create, start and resume, without making it visible, so the list has not been laid out yet. That is why I need the controller rather than a one-shot setup. I take the footer from the adapter's first view and wait until its list_footer_msg no longer reads the is_loading string, so I know the failure has landed. Then I restore the server's base URL, call visible() so the list lays out, and wait for getGroupCount() to go above zero. This pins down that a first page which failed is retried when the list is next shown. Making the list retry may need code outside this test; I still need to check where that lives.